Across the screens that show failure and no-internet snackbars, the field that holds the root container is called frameLayout, but it is typed and cast as a CoordinatorLayout. The misleading name makes the code harder to read and maintain. The field should be named after what it actually holds, consistently in every screen, with no change in behaviour.

In PageByCategory, the field frameLayout is declared as a CoordinatorLayout. It is assigned by casting findViewById(R.id.frame_home) in onCreate, and its only other use is as the anchor for the load-failure Snackbar with the retry action. The name is probably left over from a time when the root was a FrameLayout. Anyone reading it now would expect a FrameLayout. I'm renaming it to coordinatorLayout. It's a private field, so no outside callers break. The Home and Category fragments have the same misnamed field: Home passes it into PagesAsyncTask, and Category passes it into CategoryAsyncTask and snackbar calls. They get the same rename so the naming stays consistent.

I'm leaving the layout ids frame_home and frame_category alone. Renaming them would mean touching the XML and every lookup for no functional gain. The view itself and its type don't change, and neither does which view the Snackbar attaches to, so behaviour should be identical. There's no real logic to test. The check is that it compiles, and that a failed load in PageByCategory still shows the retry Snackbar anchored to the same view.